Two settings in the main screen are ignored. The member list always refreshes from the server every 60 seconds, whatever refresh interval the user picks in the location settings. Replaying a route over a chosen time window also ignores the duration the user enters: the route is always drawn at once, with a duration of 0. Both should follow what the user chose. Groups should refresh at the chosen interval in minutes, with one minute as the default. A chosen window should replay over the chosen number of seconds. Today and yesterday should still draw the whole day at once.

When the groups arrive in MainActivity, a non-empty groupArray schedules message 14214 with a fixed 60000 ms delay. That message calls refreshGroups, and its reply 14206 comes back to the same place, so the loop runs every minute. onDestroy removes the pending 14214. In the route-replay result handler, the custom-window branch reads the start and end extras but then sets iReplayDuration to 0, so the route is always drawn at once. The comment there even says both branches end up at 0. Neither path reads what the user set, so both hard-coded values are the cause.

For the loop I read the interval with GP.getPref(mContext, "PREFS_Refresh_Interval", 1) and multiply by 60000L, so the math is done in long. A default of 1 keeps today's behaviour when nothing is stored. I keep the existing message and loop rather than adding a separate timer, because onDestroy already cancels 14214. If the pref could ever be 0, the delay would be 0 and the refresh would spin. I still need to check that the settings screen only stores positive minutes. For the replay I read the duration extra with getIntExtra and a default of 0, so a caller that does not send it behaves as now. I leave the today/yesterday branch as it is and update both comments to match.

This only works if others send the values. The route-date chooser must put the replayDuration extra in seconds, and LocationSettingActivity must store the interval under that exact key as an int. Both need a look. Tests should check three things. The delay equals the stored minutes times 60000, and 60000 when nothing is stored. A custom window passes the given seconds through. A missing extra still gives 0.